The button composables (ButtonCore, Button, ButtonVariant and PrimaryTextButton) take their onClick callback as an unclear type, tp1, rather than the standard Kotlin no-argument function type. Their internal content and restart lambda classes also extend an unclear base class. Screens that use these buttons are moving to the standard function types, so a caller holding a plain Kotlin callback cannot hand it straight to a button. The buttons should accept the standard callback type and build their lambdas on the standard base class, with no change in behaviour, so callers can pass callbacks directly without casts.

Today every public entry point in this file declares onClick as tp1<ut4>. Each one passes it on unchanged and checks it with Intrinsics.checkNotNullParameter. The file already relies on the standard function interfaces in other places. content is a Function3, and the local classes ButtonContentLambda, ButtonCoreRestart, TextContentLambda, PrimaryTextButtonRestart, ButtonRestart and ButtonVariantRestart implement Function2 or Function3. Yet all of them extend zd2, and they call super with their arity, 2 or 3. So the file mixes standard interfaces with two types whose names tell a reader nothing.

The trouble shows up at the call sites. Other screens, such as the remove-account dialog, now hold their dismiss and click callbacks as Function0<ut4> and build their lambdas on kotlin.jvm.internal.Lambda. As long as the buttons insist on tp1, each such caller has to keep an unclear type alive or cast at the boundary. Because the types disagree, a mismatch is easy to miss when both sides are read.

I will change the onClick parameter type to Function0<ut4> in all four signatures and make the six local classes extend Lambda. That means importing Function0 and Lambda next to the Function2 and Function3 imports already present. Another option would be to keep tp1 and add an adapter or overload that accepts Function0, but that would leave two parallel ways into each button, and the restart lambdas would have to pick one. The rest of this migration swaps the types directly, so I do the same here. Lambda's constructor takes the arity, so the existing super(2) and super(3) calls carry over as they are.

I need to check that each local class's overridden method is named invoke, as Function2 and Function3 require. Lambda does not provide invoke, so a method still under some other name would stop the file compiling. Other files in this migration also rename E to invoke where a class moves to Function1. Here the classes already implement Function2 and Function3, so their bodies are probably named correctly already, but I will confirm that. The non-null checks on onClick stay as they are, so a null callback still fails with the same parameter name. The dirty bits and the defaults bit layout described in the comments do not depend on the callback's type, so they should not change.

Other code has to follow. Button and ButtonVariant pass their onClick into ButtonCore, and PrimaryTextButton passes its own on to a button, so these inner calls must now agree on Function0. Each restart lambda captures onClick and re-invokes its own composable with it, so the captured variable has to be Function0 as well. Every call site elsewhere in the project that still passes a tp1 needs a look, as does anything that casts a remembered slot value to tp1 before handing it to these buttons.

Since the behaviour should not change, the main check is that everything compiles against the new signatures. Beyond that, a test should show that tapping a Button, a ButtonVariant or a PrimaryTextButton runs the supplied Function0 exactly once. It should also show that recomposing through a restart scope keeps the same callback and arguments, and that passing null for onClick still throws with "onClick" as the parameter name.